The cash transfer model (Cstr) stores its transaction date in whatever default form the ORM picks. That does not match how the other cash tables (cash adjustments, cash movements) are being stored. Transfer dates should persist as epoch milliseconds, so date filtering and sorting behave the same across all cash records. The class should also say what it represents.

Right now Cstr maps trxdate as a plain java.util.Date field with no explicit data type. ORMLite then uses its default date persister, which probably writes a formatted string and not a number. I am moving Cadj and CashA to DataType.DATE_LONG, so the transfer table has to follow. Otherwise queries that compare or range over trxdate would mix numeric and string representations between tables. I will set the type on the annotation instead of changing the Java field to a long. That keeps the Date getters and setters and all callers unchanged. I am also adding a short class comment: the record moves cash from cash_id1 to cash_id2.

The main edge case is existing rows. Any transfer already written with the old format probably will not read back correctly as a long. The table schema or upgrade path still needs a look, and the column may need migrating or recreating. A test should save a Cstr with a known Date, read it back, and check equality to the millisecond. It should also check that the stored column value is numeric.